Some helper names in the PIN and SMS code flow describe the wrong action. MainActivity's "change password" forwarder actually opens the SMS code screen. SMSCodeActivity's "verify" handler actually handles a resend that restarts the countdown. Readers are misled, so the names should match what the helpers do, with behaviour unchanged.

In MainActivity, a "200" from the verify-PIN call goes to forwardToChangePassword. That method does nothing but call openSmsCodeScreen, and the comment above the branch already says success continues to the code screen. In SMSCodeActivity, the success path calls forwardToVerifyHandler, then handleVerifyPinResponse. The comment there says success does not navigate; it restarts the countdown and the retriever. So the names describe a different step from the one that runs. This is a naming problem only, and the fix is to rename rather than restructure. I use forwardToSmsCodeScreen in MainActivity, and forwardToResendHandler with handleResendResponse in SMSCodeActivity.

The bodies, the "200"/"1000"/empty-message branching and the alert texts all stay as they are. The methods are public and static, or public final, so every caller elsewhere in the project has to be renamed too. Those callers still need a search. A test should check that a "200" still opens the SMS code screen in MainActivity. It should also check that in SMSCodeActivity a "200" still reaches the resend handling, and that a null or empty message there still shows the generic alert.